In the park record history list, when loading the next page fails (error reply, or status "-99" or others) on a request that starts a new month window, the list seems to move on anyway. Retrying the load-more then asks for a different window, so a month of records can be skipped without notice. Separately, these paging paths can crash with a null pointer when the load-more footer has not been created. A failed load-more should leave the paging state so a retry asks for the same records again, and none of these paths should crash.

In the success path, when recordTotalCount differs from the adapter's item count, the fragment treats it as "more pages", advances the recycler view's page and increments pagenum. Otherwise it treats the data as done, calls setPage(pagenum, pagenum) and resets pagenum to 1, which probably means the next request starts a fresh dated window. In the failure branches that are not on the first page (the generic error branch, the status "-1"/AppActivity branch, and the "-99" branch), the fragment calls setPage(pagenum, pagenum) and loadMoreFooter.loadErrorButNoShow(). Nothing there touches the date calendars.

I think the problem is this. When pagenum is 1, the request is the first page of a new month window. Building that request probably moves calendar_start and calendar_end to the new window, with the window derived from calendar_start. If that request fails, the calendars stay moved. The retry then builds the window after that one, so the failed month is never fetched. The fix is to undo that move on failure. I only do it when pagenum == 1. On later pages of the same window, the request probably reuses the current calendars, so there is nothing to roll back. I want a small private helper, restoreDateWindow(). It sets calendar_start to calendar_end's year, month and day, then adds one day. Then the next page-1 build steps back to the same window. I still need to check the request-building code and confirm it derives calendar_end from calendar_start that way. If it does not, the rollback would land on the wrong window. The other option is to snapshot both calendars before each request and restore them on failure. That adds state and touches the request code too. Deriving the rollback from calendar_end keeps the change inside the failure handling.

The helper has to run in all three non-first-page failure branches, before setPage. On the first page, the fragment shows the full error view, and I leave that path alone. I also have to think about month and year edges. Calendar.add with DAY_OF_MONTH rolls over month ends and year ends on its own, so a window ending on 31 December gives 1 January.

The same paths call loadMoreFooter directly in five places: both success branches and the three failure branches. The footer can be null, probably when the page is first opened or when the view has not attached it yet. So I guard every call with a null check. The page and pagenum updates around them should still run, so the paging state stays right even without a footer.

A test should load a few pages until a window is used up and pagenum goes back to 1. Then it should fail the next request, retry it, and check that the retried request asks for the same date range as the failed one. It should also cover a window that crosses a month end and a year end. It should check that a failure on a page above 1 in the same window leaves the calendars as they were. Last, it should drive each success and failure branch with a null loadMoreFooter and check that nothing throws.